The Android 13 guard around registering the push registration receiver in the email login screen checks the API level with a bare number, 33. That hides which release it means. It should read as the named Android 13 version so the intent is clear and consistent with the rest of the code.

In LoginByEmailActivity, the receiver for UrbanAirshipRegistrationBroadcastReceiver's SUCCESS_ACTION and FAILURE_ACTION is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Otherwise the two-argument registerReceiver is used. The logic is right. Only the literal 33 is the problem: a reader has to know it means Android 13, and lint or code search for version gates won't tie it to Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so runtime behavior is identical on every device. I'm keeping the existing branch structure rather than switching to a compat helper, because that would be a bigger change than this cleanup calls for.

Other files probably have similar numeric checks, and those should be converted the same way. That still needs a look. The project has to compile against an SDK that defines TIRAMISU, which it likely already does since it references RECEIVER_NOT_EXPORTED. Since nothing functional changes, no new test is needed. If anything, a test could pin that the not-exported flag is passed on API 33 and not below.